When a team refuses a player during distribution, the team pool quietly passes that player on to the next team. The even, sequential and random placements then stop matching their documented rules and become hard to predict. Each player should be placed by team room alone, following only that method's ordering rule. Players overflow only when no team has room.

Today, distributePlayersEvenly sorts the non-full teams by player count. It then calls addPlayer(player).join() inside a stream filter and takes the first team that accepts. A refusal therefore sends the player to a less suitable team, and several candidates may be tried in turn. The sequential path works the same way: a refusal advances the index, and that index never moves back. So a single refusal can skip a team for every later player. The random path shuffles the available teams and takes the first one that accepts. I want the choice to depend only on room. Even picks the team with the fewest members via min, with ties going to the first team in map order. Sequential stops at the first team with room. Random picks uniformly among the teams with room. After the choice, addPlayer is joined once, and the pool no longer reads its boolean result. The javadoc and the index comment that mention refusal need to change with this, along with the class doc, which should now say "no team with room".

The test should drop its refused entries and pin down exact placements. For even, that is [Ann, Cid] [Bob, Dee, Eve] with Fay overflowing, because ties go to the first team. For sequential, it is [Ann, Bob] [Cid, Dee, Eve] with Fay overflowing. The random case only checks the shape: two members, then three, then Fay.